DBUtil declares a writeLock field that nothing relies on any more. Its comments still say insertFileAgenda takes writeLock and that the file-existence scan holds the instance lock rather than writeLock. The class should document one locking scheme, the instance lock, so readers don't reason about a second lock that doesn't exist.

In DBUtil, synchronization happens on the instance: fetchNotExistAgendaIDs is declared synchronized, and the comments say insertFileAgenda takes its own lock. Alongside that sits a static empty byte array called writeLock, and two comments still treat it as a separate lock. One says insertFileAgenda acquires writeLock. The other contrasts the scan's instance lock with writeLock. I still need to confirm that no method synchronizes on writeLock. If that holds, the field is dead, and the comments imply writers and the scan could overlap when they actually serialize.

My plan is to delete the field and reword both comments so they describe the instance lock. The scan should read as sharing that lock with the writers. I'll leave the locking behaviour alone: moving writes onto a separate lock would let them run during the scan, which is exactly what the close-in-finally pattern tries to avoid. A test should check that a concurrent insertFileAgenda waits until fetchNotExistAgendaIDs has finished. Separately, the unused Intent import in the companion utils file goes too.